The chat-through-IM tests and the cloud-server tests each start and stop the stub server around every single test method, which is slow and probably leaves the fixed port unreliable to rebind between tests. The server should be up once for the whole test class and torn down once at the end. With one server shared across tests, registered users pile up, so each test user needs a distinct nickname as well as a distinct uid. Assertions that currently expect a fixed display name must follow the nickname actually registered. That keeps the tests independent of run order.

Right now setUp in ChatThroughImTest calls StubServer.start(PORT) and an @After tearDown calls StubServer.stop(), so every test binds the port, runs, and releases it again. CloudServerTest does the same. Cycling a server on a fixed port per method is wasteful, and rebinding a port that was just closed can probably fail or race. The per-test Robolectric state such as the application, the MultiplayerApi service and the reset FriendCache and GroupChatCacheManage.mMe does need to stay per test. The server itself does not.

So I move the start into a static @BeforeClass method and the stop into a static @AfterClass method, and drop the start from setUp and the tearDown entirely. JUnit requires those methods to be static, and StubServer is already called statically, so that works. The imports switch from After to AfterClass plus BeforeClass. I considered keeping per-test lifetimes and just hardening the port handling. That would still pay the startup cost every time and keep the rebind risk, so class-level lifetime is the simpler fix.

The consequence is that the server's data survives across tests in a class. uid is already made unique with the static counter, but the nickname is passed in unchanged, so two tests registering "Cat" would collide if the stub probably resolves or deduplicates users by nickname. In signUp I derive nickName as the name plus the current counter. I return it as a third array element so callers know what was registered, and I update the doc comment to say {userId, token, nickName}. The visiting-card test then asserts the tvUserName text equals cat[2] instead of the literal "Cat". In CloudServerTest the registered nickname likewise becomes "Ann" plus counter. The AccountCenter JSON there still says "Ann". Whether anything compares the two probably needs a look.

The tests should pin down three things. Each test works regardless of which others ran first against the shared server. The visiting card shows exactly the nickname that was registered. The profile intent's targetId still matches cat[0]. I should also check that no other test in these classes relies on a fresh server, for example by expecting an empty user list.